When offline readings are allowed, saving a non-numeric meter value such as "1,2,3" breaks the screen instead of refusing it under the field. Separately, the first-use tooltip on the reading screen reappears after the app restarts. Invalid values should leave the screen open with the error shown, and the tooltip should appear only once per energy.

In the offline branch of the save handler, I call saveToDb(), broadcast the new index as offline, and finish, with nothing guarding those steps. saveToDb relies on parseValue, which sets the "Enter a number" error on the field and then throws NumberFormatException. That exception escapes the click handler. I wrap the three steps in a try and catch NumberFormatException. When the exception is caught, nothing is broadcast, finish() is never reached, and the error parseValue already set stays visible. The online path goes through loadLastIndex, so I leave it alone. The test should open the reading with EXTRA_ALLOW_OFFLINE set, enter "1,2,3", check the field's error text, and check the activity is not finishing.

The tooltip's singleShot id is mEnergy.hashCode(). For an enum that is the identity hash, which changes from one process to the next, so the stored "already shown" flag never matches after a restart. mEnergy.name().hashCode() is a String hash and stays the same across processes. In the history screen, a failed reload should call loadDataOffline(). That way the kept readings show again with the sync action, and the J27 test can wait for that action and for the row's sync icon.